The paged-list view binding classes implement an unclear interface `a_2` and take layout and view ids from separate holder classes. They should implement the standard AndroidX `ViewBinding` and use the library's own `R` resources, so they read clearly and work with normal tooling.

Right now `PagedListLoadingViewHolderBinding` implements `b5.a_2` and inflates its layout through `LayoutIds.pagedListLoadingViewHolder`. Its siblings (error, header, footer, layout-error-default) do the same, and all but the footer also find child views with `b_2.a` using `ViewIds` constants. The names say nothing about what they are. Code that expects a `ViewBinding` probably cannot use these classes without casting or wrapping them. I want each class to implement `androidx.viewbinding.ViewBinding` and to read ids straight from `br.com.pelnetia.pagedlist.R`. For the loading binding that means `R.layout.paged_list_loading_view_holder`. It has no child lookups, so only the interface and the layout reference change.

The inflate path itself stays as it is: inflate detached, then call `addView` only when `attachToParent` is set, so a null parent with true still throws. The other bindings switch child lookups to `ViewBindings.findChildViewById`, and the checkout binding in the app module moves to `ViewBinding` as well. Any remaining users of `a_2`, `b_2`, `LayoutIds` or `ViewIds` still need a check. A test should inflate each binding and confirm that `getRoot` returns the inflated root.